The Robolectric job tests repeat the same setup and dialog handling in each class. Every test class resets the screens' static fields by hand, and some classes miss some of them: RappelJobsTest resets only two. Each class also confirms an AlertDialog with its own copy of the same steps. This drift lets state from one test leak into the next in the same JVM. The tests should share a single reset and a single confirm step so they stay consistent.

Right now VehiculeJobsTest.setUp clears MainActivity.currentFragment, VehiculesFragment.selectedPosition, VehiculesFragment.selectedCarPosition and HomeFragment.selectedVehicule itself. VehiculeTabsTest does the same. RappelJobsTest clears only the first two, so HomeFragment.selectedVehicule and selectedCarPosition can carry over from an earlier test class. deleteShownVehicle does the same confirm steps as the reminder delete in VehiculeTabsTest. It takes the latest ShadowAlertDialog, checks its message, clicks BUTTON_POSITIVE and idles the main looper.

I'm moving both pieces into TestSupport, which already holds the shared server and login helpers. resetStatics sets all four statics. confirm(message) asserts the dialog text and then runs the positive click and the idle. Each setUp then calls resetStatics, and deleteShownVehicle calls confirm with "Voulez-vous vraiment supprimer ce véhicule ?". I keep the message assertion inside the helper and don't drop it, so each caller still checks that the right dialog appeared. Once the helper handles these steps, the DialogInterface import and, after the reset moves, the VehiculesFragment import are no longer used in this class. The AlertDialog, ShadowAlertDialog and Looper imports stay, since other tests here probably still use them.

The reminder delete in VehiculeTabsTest and RappelJobsTest's setUp move to the same helpers. The pie-chart labels and date picking also move into TestSupport. The other test classes need a look for similar hand-written copies. The existing tests themselves pin the behaviour. Deleting a vehicle must still show the exact confirm message and then remove the vehicle after the looper idles.